When a user opens their own profile from My Day's "Complete your profile" card and then comes back to the landing screen, the card does not reliably reflect the profile the user just loaded. The next My Day load should use the user's stored profile and show an accurate completion figure, for example "Your profile is 33% complete" for a partly filled profile. Reloading the landing screen must not throw errors on background threads. Otherwise the card gives wrong progress and the app may crash.

The existing My Day test taps the "Complete your profile" card and checks only that it starts UserProfileActivity with the `_id` extra set to "u1". Nothing checks what happens after the profile screen loads. Two things have to hold together. First, when UserProfileActivity shows the current user's own profile, the fetched profile has to be written into the local Room store, so that the row from `groupDao().getByUserId("u1")` exists with its followers field filled. Second, the My Day fragment has to read that row the next time it builds the card. If either step fails, the card keeps showing a default or stale percentage. I also suspect that reading a partly filled row off the main thread can throw, for example on a null field, and the error would never reach the test thread.

I want the profile screen to store the row only when the user is looking at their own profile. Storing every viewed profile would let other users' data leak into a card that is about me. The My Day side should compute completion from the fields the row actually has. It must cope with missing values and not assume every field is set. How the fields are weighted, and whether the card reads through the same DAO, still needs a look in the My Day code.

The test should register the feeds backend routes, build UserProfileActivity from the intent the card started, and wait until the stored row for "u1" has followers. It then finishes the first landing activity and builds a fresh one. The card rows should read exactly "[Your profile is 33% complete]". To catch background crashes, I install a collecting default uncaught-exception handler for the relaunch, restore the previous one afterwards, and assert that the collected list is empty.